When the z/OS catalog loader reads a user-defined function's details, it runs queries against SYSIBM.SYSROUTINES and SYSIBM.SYSPACKAGE. If anything goes wrong partway through, such as a failed parameter bind or a failed query, the prepared statement is never closed. Over a long catalog load against many functions, or against a server that rejects some queries, these leaked statements pile up and hold cursors and resources on the DB2 connection. Statements opened for these lookups should always be released, whether the lookup succeeds or fails.

There are two places in this function class that prepare statements against the DB2 catalog. The routine lookup prepares a SELECT of COLLID, WLM_ENVIRONMENT and ASUTIME from SYSIBM.SYSROUTINES inside a plain try block. loadPackage prepares a SELECT of NAME, CREATOR and BINDTIME from SYSIBM.SYSPACKAGE with no try at all. loadPackage binds the collection, the specific name and optionally the version, runs the query, and adds the package annotation if a row comes back. Only after all of that does it call CatalogLoadUtil.safeClose(s, r). The method declares SQLException, so any throw from setString, executeQuery or the getters skips that close, and the statement leaks.

The fix I want is to declare each PreparedStatement as a try-with-resources resource, so the JDBC driver closes it on every exit path. For the routine lookup, that means folding the existing try into a resource try. For loadPackage, the whole body moves inside a new resource block. I prefer this over a finally clause calling safeClose. A finally would need s and r declared outside the try and null-checked, while the resource form scopes s tightly. Closing a Statement also closes its current ResultSet under JDBC, so on an exception path the result set gets released too, even though r itself isn't a resource.

I'm keeping the existing CatalogLoadUtil.safeClose(s, r) call in loadPackage, moved inside the block so that s and r are still in scope. On the normal path, that closes r and s explicitly before the automatic close runs. JDBC says calling close on an already closed Statement has no effect, so the second close should be harmless. Even so, I should check that safeClose doesn't do anything beyond a guarded close that would misbehave here. I could make r a nested resource as well, but leaving safeClose in place keeps the change small and matches how the rest of the catalog loaders probably release their objects.

For the routine lookup, I can't judge the change from its opening alone. I need to look at the rest of that try block to see how it ends. It may have a catch or finally that logs, restores eDeliver, or calls safeClose. Whatever is there has to keep working now that s is a resource. That method also turns delivery off with eSetDeliver(false) before the try, and delivery has to be restored on every path, so I must make sure the restructuring doesn't move that restore inside a path that exceptions skip. The query text and the parameter binding, including the optional VERSION clause when version is non-null, stay exactly as they are.

A test should use a mocked Connection whose PreparedStatement throws from setString or executeQuery. It should then check that close was called on the statement for both the routine lookup and loadPackage. It should also cover the normal path. With one matching package row, the ZSERIES_PACKAGE annotation should carry the trimmed NAME, the CREATOR and the BINDTIME, and the statement should end up closed. A third case should return no row and confirm that no annotation is added while the statement is still closed. Each case should run once with version null and once with a version, so both query shapes are covered.